On the phone number input page, if the terms dialog opened by tapping next is still showing when the screen rotates, agreeing in it afterwards does nothing. The user stays stuck on the input page. Agreeing should carry on to the code screen, the same as it does without a rotation.

Today PhoneInputFragment passes its exit callback straight into PrivacyGrantRequestDialog.newInstance. The dialog keeps that callback in a plain field, mOnExitListener, and not in its arguments. When the system recreates the page on rotation, it also restores the dialog from the childFragmentManager, but the restored dialog has no listener. Tapping grant then reaches nothing: the box is not ticked and goNext never runs. I want to pull the agreed path into an onGrantExit helper. In onCreate, I re-attach it to any restored PrivacyGrantRequestDialog found among childFragmentManager.fragments, using goNext as the action. I re-attach rather than trying to put the callback into the bundle, because a lambda can't be parcelled. It also matches how the login guide and JVerifyBindFragment handle the same case.

Re-attaching in onCreate has to happen before the dialog can be clicked. The AUTH_BIND report should stay inside the shared helper so that both paths report it. The test should type a number, tap next, recreate the page, click grant on the single shown dialog, and then expect CaptchaVerifyFragment.